The public fields on GameScreen that tests and the GameHost helper read have names that don't match what they hold. The cursor's horizontal screen position lives in a field called attempts. The field called cursorX actually holds the image index of the chosen card. The card-list scroll state uses the names scrollY, combo and cursorIndex. A few more fields have similarly unclear names. This makes PlayTest hard to read and easy to get wrong. Each field should have a name that says what it stores, with no change to game behaviour.

PlayTest shows what these fields really do. After holding RIGHT, attempts rises above 88 in steps of 7 and stops at 169, the screen's edge. After holding LEFT it comes back to 7. GameHost.aim sets it as worldX minus cameraX plus 88. So attempts is the cursor's horizontal screen coordinate, the partner of cursorY. Meanwhile cursorX ends up as 21 or 22 after a card is chosen, and it equals the imageIndex of the card under selection. So it is the chosen card, not a position. In the card list, scrollY, combo and cursorIndex read 3, 2 and 5 after six RIGHT taps. They drop back to 0 after moving left, and level setup resets all three together. That pattern fits a visible window row, the window's first entry and the selected card index.

I'm doing a plain rename of the fields rather than adding accessors or comments. The fields are public and are touched directly by tests and by aim, so the names are the interface. Comments alone would leave every reading site just as confusing. Order matters here because of a collision. cursorX already exists with the chosen-card meaning, so it has to become chosenCard before attempts can take the name cursorX. Otherwise the two meanings merge silently. I'm also renaming lastKey, bonus and activeSlot to cursorWorldY, cursorWorldX and actionLength. Those meanings come from how GameScreen uses them, and I still need to check each use as I go.

Every reference inside GameScreen has to follow. That includes the level-setup block that zeroes the card-list fields and chosenCard, the drawing and input code, and GameHost.aim. The compiler will catch missed references to removed names. The dangerous spot is old cursorX uses: if one is left behind, it now compiles against the new cursor-position field. So I'll rename chosenCard first and grep for cursorX afterwards, to confirm that every remaining use means the cursor position.

No behaviour should change, so the tests keep their exact values under the new names. Cursor steps of 7 from 88, the stop at 169, the return to 7, chosen cards 21 and 22, and the window row, start and index of 3, 2, 5 and then 0 all stay. If any of those values moved, a read or write was probably misrouted during the rename.